The flap-strength and flap-speed updates in EntityAtmosWings carry explicit casts to double that add nothing, since the arithmetic already widens to double. The cast noise makes these lines harder to read. Tidy them without changing any behaviour.

In the wing-flap update, flapStrength gains (E ? -1 : 4) times 0.3D, and flapSpeed is multiplied by 0.9D and then cast back to float. Both expressions put a (double) cast on an operand that is already promoted to double, because its other operand, 0.3D or 0.9D, is a double literal. The int from the ternary and the float flapSpeed widen on their own, so the casts are pure noise.

I'm dropping only the redundant inner casts. The outer (float) on the flapSpeed assignment has to stay, because narrowing double to float needs an explicit cast. The compound += on flapStrength narrows implicitly, as before. The computed values are identical, so the clamping to [0, 1] and the flapAngle growth keep their current behaviour, and nothing else has to change. A test would only need to confirm the step values: -0.3 when E is true, +1.2 otherwise, and the 0.9 decay.